Edge cursors currently have two accessors for the element under the cursor: the generic current() and a second one, current2(), that exists only to hand back an Edge without a cast. Every edge loop in the layout code, including the network simplex ranker, calls current2(). The odd name means nothing to readers and doubles the surface each cursor implementation must keep in sync. I want one clearly named way to get the current edge from an edge cursor, returning an Edge directly, and every caller using it, so that iterating edges looks the same as iterating anything else.

Right now every EdgeCursor implementation carries a current2() method. IncidentEdgeCursor returns its field e, EdgeSetCursor returns (Edge) h, and EdgeListCursor, which extends ListNodeCursor, returns (Edge) current(). So current2() is a typed wrapper around what the cursor already exposes, and callers use it only because it saves them a cast. The network simplex ranker uses it in each of its edge loops: when copying minLens and weights into arrays, when raising target ranks over outEdges, when building treeLinks and tightLinks, when marking inTreeEdges, in the tight-tree searches over ecA, in the cut-value scans over v.edges(), and in the final slack consistency check.

The problem is not behaviour but shape. Two accessors for one concept, one with a meaningless numeric suffix, make every cursor implement the same thing twice and invite drift. The clean fix is to make current() on an EdgeCursor itself return Edge and drop current2() entirely. Java allows a covariant return type on an override, so EdgeCursor can narrow current() to Edge even where the inherited or base declaration returns something more general. How the interface declares that, and whether EdgeListCursor needs its own narrowing override of the current() it inherits from ListNodeCursor, still needs a look as part of this work.

I prefer this to the alternatives the code suggests. Keeping current2() and adding casts at call sites would scatter (Edge) casts across dozens of loops. Keeping both methods as aliases leaves the duplication in place. Renaming current2() to something new still leaves two accessors. Only a single typed current() gives a single way to read the edge.

Once the implementations stop defining current2(), every caller must switch, or the build breaks. In this ranker that is a one-for-one swap of ec.current2(), ec2.current2() and it.current2() for current() in each loop; the loop structure, the hasNext()/advance() calls and all the rank, weight and tree arithmetic stay exactly as they are. The same mechanical swap applies in EdgeIteratorAdapter, GraphRemover, BiconnectedUtil, ShortestPathIterator, the layout passes and filters, the mesh code, and the rest. NodeSplitter writes (Edge)(outEdges.current2()); that cast is already redundant and stays harmless with a typed current(), so I can leave it or tidy it. I also need to search the whole project for any remaining current2() reference, including anything that implements EdgeCursor outside these classes, since a leftover @Override on current2() will no longer compile.

Edge cases are few because the value returned does not change: IncidentEdgeCursor's current() should yield the same e, EdgeSetCursor the same h as an Edge, EdgeListCursor the same node as before. I should make sure current() on an exhausted cursor keeps whatever it did before rather than gaining a new exception, since loops such as EdgeIteratorAdapter.next() check hasCurrent() first and then call it. If some cursor's existing current() returned something other than the edge, for example a wrapping list node, narrowing it would change meaning; checking each implementation before switching guards against that.

A test should pin down that iterating edges through each cursor kind yields the same edges in the same order as before, and that the ranker produces identical ranks and tree edges on a small graph with weights and minimum lengths, including a case with inTreeEdges supplied and the consistency check reporting no negative slack.